When I leave the settings screen and later come back to it, it does not reflect changes I made elsewhere in the meantime. The refresh runs when settings is hidden, not when it reappears, so stale state shows. Settings should refresh whenever it is shown again.

In SettingsFragment.onHiddenChanged, the refresh only runs when `hidden` is true and the fragment is still added. It then fetches the host activity and, if that is a MainActivity, refreshes through it. That timing is backwards. Work done as the fragment goes away cannot pick up changes made on the other screen, so when settings comes back into view it still shows whatever it had before. The fix is to flip the condition to `!hidden && isAdded()` and rewrite the comment to match. I am keeping the `isAdded()` guard and the `instanceof MainActivity` check.

MainFragment has the same inverted check. It resets the toolbar icons (settings icon visible, back icon gone) when it is hidden rather than when it is shown, so it gets the same flip. Other fragments that use onHiddenChanged probably have the same pattern and still need a look. A test should hide and then show each fragment and check two things. The refresh and the toolbar reset should run only on the show transition, and nothing should run once the fragment is detached.